In the "my demands" tab, a pull-to-refresh that happens while a load-more request is still in flight lets the stale page's response arrive afterwards and get appended to the freshly reloaded list. The result is wrong or duplicated entries. A response from before a refresh should be ignored once the refresh starts.

The load-more request for purchase demands in listData posts pageSize 10, type purchase and the user id, and its onResponse appends the DemandBean results without clearing. The comment already notes that pages must arrive in order. refresh() resets pageNo to 2 and calls initData(), but it does nothing about a load-more call that is already pending. If that older response lands after the refresh, it is appended to the new page-1 list, which corrupts the order and probably duplicates items.

The request itself can't easily be cancelled here, so I'll keep a generation counter on the fragment. refresh() bumps it. Each load-more captures the current value in a final local and drops its response if the value no longer matches. Because it's a plain int touched on the main thread, it should be enough. Whether initData's own callback needs the same guard still needs a look. A test should start a load-more, refresh, then deliver the old response and assert the list is unchanged.